An IPS device's folded-list row offers no way to broadcast or talk. Only its card has a broadcast row, and nothing in the device list opens its talk screen. Both the card and the folded row of an IPS device should offer broadcast and talk, so users can reach these from whichever list view they are using.

Today the folded DeviceListAdapter binds the name, the online state and a more-button that calls onMoreOperation, and it ignores whether a device is an IPS device. The card adapter adds a broadcast row for isIpsDevice but no talk row. So folding the list loses the IPS actions, and talk is reachable from neither view. I will add a talk row next to broadcast in DeviceAdapter. In the folded row, I will bind the existing dm_attach_broadcast and dm_attach_talk views, setting them visible for IPS devices and gone otherwise. They call listener onIpsBroadcast and onIpsTalk.

Rows are recycled, so visibility has to be set on every bind, not only when the device is IPS. The folded row layout needs the two new views, and the listener interface needs onIpsTalk, which the main screen should implement by opening IpsTalkActivity with the device uid. A test should tap talk on the card and again in the folded list, and check that IpsTalkActivity gets the right intent_device_uid each time.